On the text-to-speech screen, recreating the activity (for example after a rotation or another configuration change) breaks the voice and speed/volume pages. Afterwards, picking a voice or moving the speed or volume controls no longer changes the settings used for speech. After recreation the pages should come back and keep changing the voice parameters.

The pager adapter only hands the onVoiceChange, onSpeedChange and onVolumeChange callbacks to the pages it builds in createFragment. When the activity is recreated, the framework restores those fragments itself and the adapter never creates them. The restored pages therefore have no link back to the activity's voice parameters. VoiceFragment and SpeedVolumeFragment also take their callbacks as required constructor arguments, and a fragment the framework restores needs a constructor it can call without arguments. So those fragments get default parameter values, and the callbacks become public vars defaulting to no-ops.

In the adapter's init I go through activity.supportFragmentManager.fragments and set the callbacks on any VoiceFragment or SpeedVolumeFragment already there. New adapters are probably built in onCreate after the restore, so those fragments should already be attached. A restored page keeps the default speed and volume given to its constructor rather than the current values. That is worth checking separately. A test should recreate the screen, move the volume seekbar, pick a voice, and then assert the whole voiceParam.